On the complaint report details screen, the loading indicator stays up forever in some cases: when the detail request fails, when there is no network, or when the detail reply comes back empty. Users are left staring at a spinner. The indicator should close whenever the detail request ends without going on to load the timeline.

Right now initView calls showLoading, and the only closeLoading sits at the top of handlerComplaintList's handleMessage. That handler only runs once the timeline request is made, and that happens only in the 2000 branch of handlerGetComplaintDetails after a non-null detail reply. If the reply is null, or the code is 2001 (which just shows the "失败" tip), or 1001 for no network (which is not handled at all), the timeline is never requested, so nothing ever closes the indicator.

I could close the indicator early in handlerGetComplaintDetails every time, but then it would disappear while the timeline is still loading. So I close it only on the paths that stop there: an else branch for the null reply in 2000, closeLoading before the tip in 2001, and a new 1001 case that closes it. The success path keeps handing off to handlerComplaintList. I also need to correct the comments in initView and handlerComplaintList, which say the indicator only ever closes in the timeline handler. A test should pin down that the indicator closes for a null reply, for 2001 and for 1001, and that it stays open after a good reply until the timeline answers.